Several widget styles configure their poster containers by passing bare integers to setType, for example 2 for recommendation posters and 1 for history posters. Readers can't tell what each number means, and a wrong value would go unnoticed. The call sites should state the intended poster kind by name.

In WidgetStyle26, the three poster containers are each given setType(2). WidgetStyle31 does the same, and WidgetStyle23 uses setType(1). Nothing at these call sites says what 1 or 2 stands for. From how the styles are used, 2 probably means a recommendation poster and 1 a history poster. I'm replacing the literals with named constants on WidgetMaskPoster: TYPE_RECOMMEND for the recommendation styles and TYPE_HIS for the history style. I'm keeping the int-based setType instead of turning it into an enum, because that would mean touching the poster class and every other caller, which is more than this cleanup needs.

The behaviour has to stay exactly the same. TYPE_RECOMMEND must hold 2 and TYPE_HIS must hold 1, matching what setType already branches on inside WidgetMaskPoster. I still need to check that class for any other type values, and to search for remaining literal setType calls in other widget styles so they get converted too. No new logic is involved. A test only needs to pin the constant values, so that the 26, 31 and 23 styles keep rendering the same poster masks.